The constructor parameters of TextSemantics are named `extra` and `source`, and its body copies `extra` into a local called `code`. These names hide what the class does: it writes a text into a semantics property, and which property depends on a case number. The class should read clearly, and its behaviour for each case must stay exactly the same.

TextSemantics takes a string and an Int and writes the string into a SemanticsConfiguration. Cases 0, 1 and 3 set contentDescription, case 2 sets StateDescription, and any other value sets Error. The string is called `extra` and then copied into a local `code`, and the selector is called `source`. None of these names says what the value is. I'll rename the fields to `text` and `caseId`, drop the local, and use `this.text` directly in each branch. I'll also update the inline comment to say "Cases". The `when` keeps its branches and targets, so behaviour is unchanged. Related classes like FieldSelect and TouchSurfaceSemantics get the same kind of cleanup, and TouchSurfaceSemantics already says "caseId".

Both properties are @JvmField, so any caller that reads `.extra` or `.source` must be updated. Callers that pass arguments by position are unaffected. A test should pin the mapping for each case: 0, 1 and 3 give contentDescription, 2 gives StateDescription, and a value such as 4 or -1 gives Error.